When the expert post screen's query returns no matching post, the app crashes. When the query fails, the screen just stays blank with no explanation. The screen should survive an empty result and tell the user why the load failed.

Today ExpertPostActivity runs a BmobQuery for UserExpertPost. Its onSuccess calls data.get(0) without checking the list. An empty result, such as a deleted post or a mismatched id, therefore throws an IndexOutOfBoundsException and kills the activity. The onError callback is empty, so a network or server failure leaves the user looking at an unfilled screen. I add an early return when data.isEmpty() so that post and initData() are never touched without a record. In onError I show the message from Bmob in a short Toast, which needs the Toast import. I give the message as-is rather than mapping codes, to match the sibling ExpertActivity, which gets the same two fixes.

The empty case still leaves the screen blank, with no notice to the user. That is probably fine for now, but worth a look. Tests should check two things. An empty result list must not crash and must not call initData. An error callback must show the message.